The transfer search only lists what the bank's remote search returns, so whatever the user types is not offered back as a ready-made payment. Typing "25 EUR" should offer a row reading "Pay 25 … EUR" that opens the payment form with 25 already filled in as the amount. Typed text should likewise be offered as the start of an account number or as a recipient's name. These rows come before the bank's results. The existing search tests must keep passing once rows appear ahead of the bank's results, and the amount behaviour needs a test of its own.

The search tests assume the bank's own rows are the only ones in the list. The name test searches "janis" and takes `results.getChildAt(0)` as "Janis Berzins". The phone-number tests wait for `getChildCount() > 0` and then click the first child. Once a prediction plug-in is registered in the transfer search's item list ahead of the remote search feature, that assumption fails. Its rows treat what is typed as a name, an amount or an account number's start, so the first child becomes a prediction row. The tests would then click the wrong thing or read the wrong title.

I don't want to swap index 0 for some other fixed index. Prediction rows and remote rows arrive on their own schedules, and how many prediction rows show depends on the input. The tests should look for the row they mean. I'll add a small `row(results, predicate)` helper that uses `idleUntil` to keep scanning the RecyclerView's children and returns the first one the predicate accepts. Waiting is folded into the lookup, so the separate `getChildCount() > 0` wait becomes unnecessary. The name test matches on the `transferSearchResultTitle` text "Janis Berzins". The two phone-number tests match on the view id `transferSearchPhoneNumberPredictionItem`, which states their intent better than a position does. The helper collects its result in an `AtomicReference`, which this test class probably already imports, since the change adds no import for it.

The new behaviour gets its own test. Searching "25 EUR" after login must produce a row whose `transferSearchResultLargeTitle` starts with "Pay 25" and ends with "EUR". Clicking that row must open the payment form, and the amount field must hold 25. I compare the amount with `BigDecimal.compareTo` rather than string equality, so "25", "25.0" or "25.00" all pass. I also check only the start and end of the title, leaving the number's formatting between them free.

Outside the test, the plug-in has to be wired into the search's list of keyed items, in front of `TransferRemoteSearchFeature`, so its rows come first. Its router is a view-less `SimpleNode` built over `TransferPredictionSearchInteractorImpl`. Some predictors need to fill the fields the payment form reads. `TextPredictor` should put the trimmed input into `recipientName` instead of `heading`, so the name row can prefill a recipient. `CurrencyCodePredictor` fills `recipientIban` rather than `title`. I need to check that these fields match what the result rows display and what the payment form takes.

Two small edits touch shared code. `TransferSearchDefaults` imports `functional.util.mapOf` aliased as `mapOfPairs`, and `observeRecentSearches` combines the defaults with `searchResults` through a call named `D0` where it used `mergeWith`. That name is unclear to me. Its comment still promises the default predictions come first, so I want to confirm `D0` keeps that ordering and still passes later search results through. Otherwise the plug-in's rows could be missing and the helper's wait would never end.